The Responder tool imports jmdns.JmdnsClient and jmdns.JmdnsServiceInfo, which are not the names the rest of the project uses for the mDNS library. It should build against the standard JmDNS API, javax.jmdns.JmDNS and javax.jmdns.ServiceInfo, like the other discovery code. Its behaviour stays the same: it reads a services file and registers each service it lists.

Responder takes a JmdnsClient and a services file path. It reads the file, appends "local." to the type where the code decides it is needed, and builds each entry with JmdnsServiceInfo.create(type, desc, port, textString). It then calls jmdns.registerService on the result. The main method creates the client with JmdnsClient.create(). The discovery classes elsewhere are moving to javax.jmdns.JmDNS, ServiceInfo, ServiceEvent and ServiceListener. Those jmdns.* wrapper names probably don't match anything the project builds against, so this tool should use the same javax.jmdns types.

The standard API has the same shape: ServiceInfo.create takes type, name, port and text, JmDNS.create() takes no arguments, and registerService accepts a ServiceInfo. That means I only need to change the imports, the constructor parameter type, the local variable types and the factory calls. The file parsing and the "local." suffix handling stay as they are. A test should check that a sample services file leads to registration of services with the expected type, name, port and text.